When the server rejects a credit note for exceeding the allowed amount and returns no error messages, the error dialog shows the localized prefix followed by " null". Users should see only the localized text in that case, and the server's first message appended when one exists.

In the `ErrorMessage.CREDIT_NOTE_EXCEED_AMOUNT` branch, the message is built by concatenating `getString(error_credit_note_amount)`, a space, and `result.errorsMessages?.get(0)`. The safe call only guards against a null list. A null list makes the expression null, and string concatenation turns that into the text "null". An empty list is different: `get(0)` throws an index exception instead of showing an error at all. Either way the user gets a broken message, or none.

I'll use `firstOrNull()` and append a leading space plus the message only when it is non-null, otherwise nothing. That covers the null list, the empty list, and a null first element in one expression and keeps the existing `ErrorAction` dispatch. It avoids an explicit if/else or a separate join helper. A test should pin down three cases: a null list and an empty list both give exactly the localized string with no trailing space, and a list with a message gives prefix, space, then the first message.